The helpdesk session wait list no longer builds against the current shared libraries. The pull-to-refresh classes it imports have moved to a different library. The base fragment's view hook has a new name and no longer declares the delegate-presenter hook. The chat user model has renamed its name and id setters, and the empty-state widget has renamed its "nothing to show" call. The wait list should compile again and behave as before: pull-to-refresh only from the top of the list, a no-data state when the queue is empty, and accepting a queued customer opening the chat for that customer.

Today SessionWaitListFragment extends BaseFragment. It overrides getViewInterface and marks createDelegatePresenter with @Override. It implements PtrHandler from the old com.calravo.refresh.ultrapulltorefresh package. When a session is accepted, it builds a User from the selected SessionWaitModel row with setNickname and setUid. In updateEmptyState it calls mEmptyView.showEmpty. Each of these names is probably gone from the updated dependencies, so the fragment fails to compile. Sibling classes such as HistorySessionListFragment, ConversationListFragment and WaiterSwitchListActivity hit the same kind of breaks and are being moved in the same pass.

The approach is a straight rename to the new APIs, not wrapping or adapting the old ones. PtrFrameLayout, PtrHandler and PtrDefaultHandler come from in.srain.cube.views.ptr. The view hook becomes getMvpView. createDelegatePresenter keeps its body but loses @Override, because the base class no longer declares it. Whether anything still calls it needs a look; I am not deleting it here. On User, the nickname goes into setName and the uid into setUserId, which matches how ConversationListFragment already sets the user id. setAvatar is unchanged. The empty state calls showNoData, and the non-empty branch still calls hide.

Behaviour has to stay put. checkCanDoRefresh still checks mRecyclerView rather than the view the frame passes in, so a pull only starts once the list is at its top. The accept path keeps its guard that sessions is non-null and larger than currentPosition, so an out-of-range position still does nothing. The intent still carries the session id and the current time. updateEmptyState still does nothing until an adapter exists, and it still assumes sessions is non-null by then.

A test should pin down three things. An empty session list shows the no-data state, and a non-empty one hides it. Accepting a row opens HelpDeskChatActivity with a User whose name, user id and avatar come from that row's UserModel. Pull-to-refresh stays blocked while the recycler view is scrolled away from the top.